Every Robolectric test class in the modules repeats the same two pieces of setup. One is a reflective write that hands ARouter's `_ARouter.mContext` this test's Application. The other is a private `settle` loop that idles the main looper until a condition holds. Keep one copy of each in one place that every test calls, so fixes land once and the copies cannot drift.

Here, FeedbackDialogTest's `@Before` reaches `_ARouter` through `Class.forName`, makes `mContext` accessible and sets it to `app`. That is needed because ARouter keeps the Application from its one-time init in the run's first test. The class also defines a private `settle(until)` that, up to 300 times, idles `shadowOf(Looper.getMainLooper())`, returns when `until()` holds, and sleeps 10 ms. BrandTest, StoreTest, both search tests, OrderTest, AgainBuyRowsTest, LayoutCrashTest and probably others carry the same code line for line. I'll make the helpers top-level functions, `settle` and `routerOnThisTestsApp`, in package `com.elvatro.main`. Top-level functions can be imported like the rest of the imports, which a base class could not match without changing every class's inheritance.

In this file the `@Before` then calls `routerOnThisTestsApp()`. It keeps resetting `lastClickTime` and saving the token. I'll drop the now-unused `Looper` and `shadowOf` imports. Some other classes, such as AgainBuyRowsTest, still import `shadowOf`, so I won't remove it blindly everywhere. The shared helper has to be on every module's test classpath, and that still needs checking in the build setup. `settle` must keep exactly 300 tries and 10 ms sleeps, so no test's timing changes. The existing tests passing unchanged is the check.